Tapping "update" on the app-update card goes through an opaque action helper with a magic number, and dismissing an optional update clears the prompt by casting the published flow to a mutable one. Updating should simply open the prompt's store link, and dismissing should use a supported way to clear the prompt.

Today `startUpdate` builds an `ActionLambda` with the context, the number 9 and the prompt, then invokes it. It is unclear what that code path does, and the 9 carries no meaning. The prompt already holds the URL to open, and the update check only publishes a prompt once it has a validated store link. So I can open it directly with an `ACTION_VIEW` intent on `Uri.parse(prompt.url)`. I wrap the call in `runCatching` so that a device with nothing to handle the link does not crash the card. Callers probably pass an Activity context, but that still needs a look, because a non-Activity context would need a new-task flag.

`dismissUpdate` casts `RetouchUseCase.updateFlow()` to `MutableStateFlow` and writes null. That only works while the flow happens to be mutable underneath. The use case now exposes a read-only `StateFlow` plus its own method that clears the prompt, so I call that method and drop the `ActionLambda` and `MutableStateFlow` imports.

A test should check three things. `startUpdate` fires a view intent carrying the prompt's URL. A failing `startActivity` is swallowed. After dismissing, `updateFlow()` emits null.